The JSON helpers that the location and weather model code relies on have meaningless names. There is a class called `d` in package `rs.lib.n`, with overloaded methods `d`, `a` and `b`. A call like `rs.lib.n.d.d(json, "locationId")` tells a reader nothing about whether it reads or writes, or what type it returns. The helpers should have descriptive names in a sensible package, and every caller, including GeoLocationInfo's read and write of the geo location, should use them. Behaviour must not change.

Today GeoLocationInfo.readJson walks lastGeoLocation and then geoLocation. For each one that is not null, it takes locationId, currentProviderId and forecastProviderId through `rs.lib.n.d.d`, which returns null for a missing key or JSON null. It reads latitude and longitude with optDouble. writeJson goes through `rs.lib.n.d.b`, which wraps a JSONException in a RuntimeException. It writes latitude and longitude only when latitude is not NaN. The logic is fine; the problem is that none of it can be read at a glance.

I'm moving the helper class to `rs.lib.json.JsonUtil` and giving each overload its own name: `getBoolean`, `getString`, `asArray` and `put`. The method bodies stay identical, so the null handling and the exception wrapping don't change. I also considered keeping the old class as a thin forwarding shim, but that would leave two names for the same thing. It's cleaner to update all callers at once. The overloads `e` and `a(JSONObject, String, JSONArray)` only forwarded to `b`. They go away, and anything that used them should call `put` instead. I still need to search the project for remaining uses. The same pass covers ServerLocationInfo, LocationInfo, CurrentWeather, ForecastWeather, LandscapeManifest and LocationManager. LocationManager also swaps `rs.lib.util.i.a` for `ObjectUtil.equals`.

A round-trip test of GeoLocationInfo should pin down three things. First, the geo fields are overwritten by geoLocation but kept from lastGeoLocation when geoLocation lacks a key. Second, a JSON null id reads as null. Third, a NaN latitude writes no coordinates.